The Room-generated DAO implementations, including PelmedorDaoImpl and the shop display-text, merchant, sticker and updated-string DAOs, run every suspend write, cancellable read, observed flow and transaction block through helpers on `qa.g_2` and `qa.w_2`. Their short letter names (`a`, `b`, `c`) say nothing about what they do, so a reader cannot tell which call is a transaction, a one-shot query or a table-watching flow. I want these DAOs to call the Room coroutine entry points by their real names. Behaviour must stay the same: transactional inserts and deletes, cancellable reads, and flows that re-run when their tables change.

Right now every database call in PelmedorDaoImpl goes through one of four helpers. `qa.g_2.b(database, callable, completion)` runs the write callables: InsertReceiptCallable, DeleteAllCallable and InsertAllCallable. `qa.g_2.c(database, true, signal, callable, completion)` runs the reads that carry a CancellationSignal, which are ReceiptByIdCallable and ReceiptsByIdsCallable. `qa.g_2.a(database, flag, tables, callable)` builds the observed counts and lists over "galsavex". `qa.w_2.a(database, block, completion)` runs lambdas such as ReplaceReceiptsLambda and TransactionLambda. The comments beside these calls already say what each one means. The call names themselves do not, and that is the whole problem: a maintainer has to trust the comments, or chase the helpers, to know whether something is transactional or observable.

The fix is to name the real Room APIs at each call site. The `b` and `c` calls become `androidx.room.CoroutinesRoom.execute`. The `c` form keeps its cancellation signal and callable. The `a` calls become `CoroutinesRoom.createFlow` with the same boolean, table array and callable. The `w_2.a` calls become `androidx.room.RoomDatabaseKt.withTransaction` with the same block and continuation.

The `execute` form I am using passes two leading booleans, `true, true`, for both the plain write form and the cancellable read form. I will check against the Room version on the classpath that this overload exists and that its flags mean what the comments promise. For the writes, that is "in a transaction" and off the caller's thread. For the reads, the earlier `true` also has to be kept. The `createFlow` flag needs special care. The receipt list flow passes `true`, which its comment ties to running each re-run in a transaction. The count flow passes `false`. Both must keep exactly the value they have now.

I could keep the helper classes and rename them, or wrap Room behind a project-local facade. A one-to-one swap at the call sites is simpler. It changes no callables, lambdas, table lists or continuation types, so the risk is limited to choosing the right overload. The same swap applies in DisplayTextDaoImpl, DisplayTextDaoImpl2, MerchantStickerDaoImpl and UpdatedStringDaoImpl, which use these helpers in the same roles, and probably in further DAOs. One comment in UpdatedStringDaoImpl still describes writes as going through `g_2.b` and reads through `g_2.c`, so it needs rewording to stay accurate. Whether `qa.g_2` and `qa.w_2` still have other callers needs a look before anyone considers deleting them.

Tests should pin down behaviour, not call names. After `storeReceipts`, all receipts should be present, with none saved if one fails. `fetchPending` should empty "galsavex". A `ReceiptByIdCallable` read should still return the stored row, and cancelling its coroutine should stop the query. The flows should emit again after a write to "galsavex". `savePelmedor` and `deleteGalsavex` should apply their block atomically. The same round trips are worth a quick check for the shop DAOs' `sync`, `insertAll` and `deleteAll`.